PlayBarModule no longer lines up with the room container API it depends on. It still asks the mediator for services through an older lookup call, and it still types the back-press handler with the old interceptor type. Other room modules have already moved to the current mediator and container API. The play bar should use that same API so it keeps resolving the back-press handler, the result listener and the slide menu as it does today.

PlayBarModule reaches the back-press handler, the result listener and the slide menu through roomInterface.mediator. It resolves the back-press handler lazily, typed as RoomBackIntercepter, because roomInterface is not set until attach2 runs. The back button's click finds a ResultListener and reports "backPressed". The menu button hides the play bar and then shows the SlideMenu. All three calls use mediator.lookup. The container now exposes the back-press handler as BackPressContainer, and the mediator's accessor is getService. Sibling modules such as RoomLoggerModule are moving to renamed APIs too, so this file has to follow. I keep the change a straight rename. The lazy delegate stays, because moving the lookup into onServiceReady or attach2 would change when it resolves. The property name roomBackInterceptor stays because no caller needs it to change. I leave the null-safe calls as they are so a missing service still does nothing, which the comment on the back button describes.

I still need to check that getService returns a nullable result like lookup did. If it throws or returns a non-null value, the ?. calls and the nullable property type would be misleading. I also need to check how roomBackInterceptor is used elsewhere in this class against BackPressContainer's methods. A test should confirm three things: back delivers "backPressed" with 0 and null when a listener is registered and is a no-op without one; menu hides the bar before showing the slide menu; and the back-press container resolves after attach2.